Presenters guard view access with a helper named isViewAlive(), which returns true when the view is missing or invalid, the opposite of what its name says. Readers misread every guard. The helper's name should say what it returns, with no change in behaviour.

In BasePresenter, isViewAlive() just returns isViewInvalid(), and a comment there warns that callers must read it backwards. In NotifyPresenter, both onNext callbacks, the app-list load and the Boolean result, use `if (isViewAlive()) return;` to leave when the view is gone. That works, but it reads as "leave if alive". The name is the fault, not the logic.

I could invert the helper so it really means alive. That would mean flipping the condition at every call site, and one missed site would silently reverse a guard. I prefer to delete the misleading wrapper and call isViewInvalid() directly at each site, keeping the same polarity, so no guard's sense changes. Removing the wrapper also breaks the build on any caller I miss, so a leftover can't slip through. Every other presenter that uses it has to switch too. A test should confirm that the callbacks still do nothing when the view is null or invalid and still update a valid view.